The video album screen's loading code carries leftovers that do nothing. It builds an external storage path string nobody reads. For every media row it also pulls the ID, display name and size and builds a content URI, and none of those values are used. That is wasted work per row, it clutters the loop, and it draws unused-variable and unused-import warnings. I want that dead code gone without changing which videos appear in the grid or their order. The audio and photo album screens have the same leftovers and should be cleaned the same way.

In the video album activity, the load step first computes `path` from `Environment.getExternalStorageDirectory()` and then never reads it. Inside the cursor loop it fetches the column indices for `_ID`, `DISPLAY_NAME` and `SIZE`, reads `id`, `videoName` and `videoSize` on every row, and builds `contentUri` with `ContentUris.withAppendedId`. None of these values feed anything that follows. The loop only uses `videoPath` from the `DATA` column, wraps it in a `File`, and keeps the row when that file still exists. So the extra reads and the URI are pure overhead and noise.

I'm deleting the dead statements rather than wiring them into `VideoData`, because nothing asks for those fields. The projection, selection, selection args and the `DISPLAY_NAME DESC` sort order stay as they are, so the query result doesn't change. Sorting on `DISPLAY_NAME` does not depend on which columns the projection names, so it keeps working. One subtle side effect goes away: `getColumnIndexOrThrow` on `_ID`, `DISPLAY_NAME` and `SIZE` can no longer throw, but those columns are in the projection anyway. With the dead code gone, the `ContentUris`, `Uri` and `Environment` imports are unused and go too. `File` stays because the existence check needs it.

The audio and photo album activities have the same pattern, so they get the same cleanup for consistency. A test should confirm that each album screen lists the same files, in the same order, as before, and still skips MediaStore rows whose file is missing on disk.